In CustomWakeUpActivity, onCreate calls a private helper named onDownloadTaskStatusChanged. It has nothing to do with downloads: it only gives the back title bar its wake-up settings title and its close listener. The misleading name makes the setup code hard to read, so the helper should be named for what it does, with no change in behaviour.

Right now onCreate adds FLAG_KEEP_SCREEN_ON, sets wakeup_setting_layout and creates PrefsStore. It then calls onDownloadTaskStatusChanged, and after that loadSavedWakeup and initOkButton. The helper finds the BackTitleBar by R.id.backbar, sets its text to wakeup_setting_title and attaches a CustomWakeUpCloseClickListener. Its name describes none of that. The same misleading name shows up in several other activities that extend WakeUpReceiverActivity, each doing unrelated work, so I'm renaming each one after what it actually does. Here that name is setupBackBar, the same name HelpActivity, DMNaviSettingActivity and DMCommonAddressActivity use for the same job.

The method is private, so the only thing to update is the single call in onCreate, and the call order stays as it is. I'm not folding the code into onCreate, because the named helper keeps the matching structure across activities. No test should be needed beyond checking that it compiles and the back bar still shows its title and closes the screen. It's probably still worth a grep for any reflection or string lookups of the old name.